Text on data-bound views is set through a project-local TextBindingAdapter whose package differs from file to file (bindingadapter, adapters, app.adapter, and others). We want every binding to set text through the single standard androidx data binding text adapter, so behaviour is consistent and the scattered helpers can go.

LoyaltyPaymentBinding imports TextBindingAdapter from the bindingadapter package. Inside the block guarded by the 3L dirty-flag mask, it calls setText on title with textLpBalanceDisplay and on totalBalance with paymentMethodBalance. Other bindings reach a class of the same name through different packages: adapters, adapter, app.adapter, app.binding.core, textadapter, bindingadapters, and plain binding. Because of that spread, it is unclear whether they all behave the same. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips the update when the text is unchanged, which is the behaviour we want everywhere.

In this file I only change the import and the two call sites. The dirty-flag condition and the argument values stay as they are. The same swap is needed in every other binding that uses a local TextBindingAdapter. I still need to check that no local helper does extra work, such as null-to-empty handling or HTML parsing, that callers rely on. A test should bind a null value, a changed value and a repeated value, then assert what each TextView shows.